Several UI tests that start logged in each repeat the same two steps to dismiss the inbox that login opens for a user with unread messages. They wait for it, then press back. This copy-paste should become one shared step, so the tests stay consistent and are easier to maintain.

Right now MyBetDetailsFragmentTest, BetCodeShareFragmentTest, ValtaRenFragmentTest (two tests) and TooltipFragmentTest all open the same way. They assert that RunningApp.waitFor sees PageType.INBOX_MESSAGES opened, then call host.onBackPressed(). It is the same step written out five times. RunningApp already holds the shared launch and navigation helpers, so a static helper there that takes the NavigationDrawerHost is the natural home for it. I'd rather do that than a JUnit rule or a base class, which these tests don't use.

The helper has to keep the assertion, so that a missing inbox still fails loudly instead of the back press closing something else. It also has to throw InterruptedException like waitFor. Tests that afterwards wait for the inbox to close keep that wait themselves. ValtaRenFragmentTest then no longer needs its PageType import, so that goes. Behaviour should not change, so the existing tests should pass unchanged and serve as the check.